Move the generated selection set for the Google signup-confirm mutation off the in-house `compiled.*` types and the `util.AdapterUtils` helper, and onto Apollo's compiled selection API. The other generated selection files are moving the same way. This mutation's file should build on the same library types so that the project no longer depends on the old helper and selection classes.

Today `GoogleSignupConfirmMutationSelections` imports `Argument`, `Field`, `Selection` and `Variable` from the `compiled` package. It builds its fields with `Field.FieldBuilder`. The root is assembled through `AdapterUtils.fieldWithArgument`, which takes an unbuilt `Argument.ArgumentBuilder` binding `code` to the `code` variable, the `googleWebSignupConfirm` field builder typed as `GoogleSignupResult`, and the private `__googleWebSignupConfirm` list holding `confirmToken` and `loggedIn`. The sibling selection files are dropping these same imports and the helper, so this file has to follow or it will no longer fit the rest of the generated code.

I am importing Apollo's `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable` under the old short names. That keeps the body readable and close to its current shape, and it matches what the query selection files do. The builders become `Field.Builder` and `Argument.Builder`. The root field is then built inline: `Field.Builder` for `googleWebSignupConfirm`, with `arguments(...)` taking the built `code` argument, rather than going through the helper. Unlike the video and user-tracking query files, this one needs no `notNull` import, because none of its fields are wrapped non-null. A test should pin down that `__root` is a single `googleWebSignupConfirm` field of type `GoogleSignupResult`, carrying one argument named `code` that is bound to the `code` variable.